In Edit, the static helpers pathtoSave() and saveFolderPath() keep the base storage directory in a local variable called `tree`. The name says nothing about what it holds, and the path is built from it with stray parentheses. This makes both methods harder to read and maintain. Please tidy them so the purpose is clear. The path they return must not change on any Android version.

Both pathtoSave() and saveFolderPath() declare a String `tree`. On SDK R and above they set it to the absolute path of the public Pictures directory. On older versions they set it to the root of external storage. They then build a File from `(tree) + "/" + "PictureCraft"` and return its path. The name `tree` is unclear here, since the variable is simply the root directory the app folder sits under. The parentheses around it do nothing. I'll rename it to `rootPath` in both methods and drop the parentheses, so the concatenation reads plainly.

Merging the two identical methods into one is tempting. But callers may depend on either name, and checking that is separate work, so I keep this to a local rename in each method. Branch logic, SDK check, directory choice and the "PictureCraft" suffix all stay exactly as they are, so behaviour is unchanged on every API level. Nothing outside these methods refers to the local variable, so no other code needs to change. If a test exists, it should confirm that both methods still return the Pictures-based path on R and above and the external-storage-root path below it, each ending in "/PictureCraft".